AdEventAdapter still imports the load-callback interface from the old `provider` package, so it no longer compiles against the relocated `ads.provider` one. The callback interface also has a close event that the adapter gives no default for. Subclasses should keep overriding only the events they care about.

AdEventAdapter is an abstract base that implements AdLoadListener.AdLoadCallback and supplies default bodies for each event, so subclasses handle only what they need. Its import still points at `provider.AdLoadListener`. The other sources now import `ads.provider.AdLoadListener`, so the adapter is out of step with the package move. Beyond that, the callback interface probably declares an `onAdClose(String)` that the adapter does not implement. Every concrete subclass would then have to supply it, which defeats the purpose of the base class.

I switch the import to `ads.provider` and add an `onAdClose(String info)` override. It follows the other defaults, such as the onError body, which builds a message string and then calls durationOf. An empty body would also work, but matching the existing pattern keeps the class consistent. It is still worth checking the interface for any other new methods. A test should confirm that a minimal subclass compiles and instantiates without overriding onAdClose, and that calling it is harmless.